The gem table network packet keeps its action code in a field called `i`, and the constructor takes it as `s`. Neither name says what the value is, so the packet is hard to read and maintain. The field and parameter should have names that make their meaning plain, with behaviour unchanged.

Right now RunGemtable carries a BlockPos and an int named `i`. The int is read from the buffer, written back in toBytes, and passed to GemTableTile.getClicked together with the sender in handle. The position-based constructor takes the int as `s`. Nothing suggests a loop index, yet the name reads like one. The value is really the operation the player chose at the table, so `operation` fits, and I'll use that same name for the constructor parameter. Since the parameter then shadows the field, that constructor assigns through `this.operation`.

This is a rename inside one class. The wire format stays the same: still a BlockPos followed by one int in the same order, so client and server remain compatible. Callers of the constructor are unaffected because only the parameter name changes. A test only needs to confirm that a packet written with toBytes and read back through the PacketBuffer constructor yields the same position and operation value.